WebActivity has two confusingly named pieces. A private WebViewClient subclass is called `webViewClient`, which starts with a lowercase letter. It reads like a variable and differs from the framework's `WebViewClient` only by case. The helper that renders the server's HTML is called `setUri`, but it takes a block of markup, not a URI. Both names should say what the code does, so readers do not misjudge it. The behaviour should stay exactly the same. The same applies to a misleadingly named field in PhotoViewActivity.

Today WebActivity installs a private `webViewClient` on `wbData`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)`, so links open inside the WebView. When a request comes back with `getState()==1`, the activity passes `String.valueOf(baseBean.getData())` to `setUri(String s)`. That method puts an img style rule in front of the string and calls `loadDataWithBaseURL(null, ...)`. Everything works, but the names mislead. `webViewClient` looks like a field and nearly collides with the `WebViewClient` it extends. `setUri` suggests loading a URL, when the argument is the HTML body itself.

I am renaming the class to `StayInWebViewClient`, which says what its override does. I am renaming the method to `showHtml(String html)`, which says what it renders and what it takes. I considered dropping the custom client and relying on the default behaviour. That would be a behavioural decision, though, and this is meant to be a pure rename, so the override stays as it is. The existing comments already describe the real behaviour, including the literal "null" when data is null and the missing base URL. I leave that behaviour alone, since changing it is outside this task.

Both call sites of `setUri` need updating: the common-questions request and the other request path further down. The `setWebViewClient` call in setup also needs the new class name. In PhotoViewActivity, the field holding an `ImageViewEvent` is called `imageUrl`, which invites confusing `imageUrl.getImageUrl()`. I am renaming it to `imageEvent` and updating its comment. Nothing observable should change, so the check is that the project compiles and a manual smoke test confirms each type renders and links stay in the WebView.